Several test classes each carry a near-identical private helper for the same journey: open the job search from Welcome, type a keyword, submit it, wait for results, tap the first offer, and wait for its detail to show. The copies have already drifted. One waits on the results count and item count, the other waits on the item count and the first view holder. The job-search detail tests and the apply tests should reach an offer's detail through one shared path. Then a fix to the wait condition applies everywhere, and the tests stop differing in subtle ways.

Right now JobSearchDetailTest has a private offer(keyword) that launches the app, taps welcome_job_search, fills job_search_key_word, fires IME_ACTION_DONE, and waits until the adapter has items and findViewHolderForAdapterPosition(0) is non-null. It then clicks that holder and waits for job_search_detail_job_title to have text. JobSearchApplyTest has its own private offerDetail(search, keyword). It does the same search but waits on job_search_results_count having text plus a non-empty adapter. It never checks that the first view holder is bound, so the click could probably hit a null holder if layout lags behind the data. JobSearchTest already has openSearch() doing the Welcome step, but it is private.

I'll make JobSearchTest the single home. openSearch() becomes public, and JobSearchTest gets a public static offerDetail(Activity search, String keyword). Its wait combines both guards: count text present, item count above zero, and the position-0 holder non-null. That keeps the stricter version of each copy instead of picking one. I prefer taking the search activity as a parameter over bundling the Welcome launch in. The apply tests reach search from Home after signing in, not only from Welcome, so the caller has to supply the starting screen. JobSearchDetailTest then calls JobSearchTest.offerDetail(JobSearchTest.openSearch(), "Cariste") in both tests.

Both private helpers go away, along with the EditorInfo, EditText, RecyclerView and TextView imports each file no longer needs. JobSearchDetailTest uses none of them afterwards. JobSearchApplyTest still uses TextView elsewhere, so that import stays there. JobSearchTest needs those imports for the new method, which I should confirm are present. No new test is needed. The existing share, map, and apply tests already exercise the shared path, and they should pass unchanged with the combined wait.